When the server stops listing a title such as "精选", a shortcut that still points at it should quietly get an empty list of templates. Today the lookup is not checked for that case, so a stale shortcut may fail or load the wrong thing instead.

The test in TemplateApiTest already restarts the API until loadTitles() reflects the reply the server gave an earlier start, whose first title is "热门". It then checks that getTitleByName("精选") returns null. What it does not cover is the path a shortcut takes. A shortcut holds a TitleInfo it built itself, here with id 0 and name "精选", and hands it straight to loadTemplates, so it never goes through getTitleByName first. Whether loadTemplates copes with a title missing from the current list still needs a look in CameraApi. It probably assumes the title exists.

The behaviour to pin down is that loadTemplates(TitleInfo(0, "精选"), 1, false) returns an empty list. It should not throw, and it should not fall back to another title's templates. I am placing the assertion after the wait, because only then does the cached title list definitely lack "精选". That makes it a true missing-title case and not a race with the asynchronous reply. The test needs the TitleInfo import.